Converting a TimeInterval between UTC and local time is off by an hour whenever daylight saving time is in effect, because only the zone's standard offset is applied. Each conversion should use the offset actually in force at that instant, so local times display and round-trip correctly all year.

Today fromUtc and toUtc read TimeZone.getDefault().rawOffset and add or subtract that one constant from both startTime and endTime. rawOffset leaves out daylight saving, so during DST every converted interval is an hour wrong. An interval that crosses a transition also needs a different offset at each end, which no single constant can give. I want to keep the zone object and ask getOffset for each endpoint separately. For fromUtc that is easy: startTime and endTime are already UTC instants, so tz.getOffset(startTime) is the correct offset.

toUtc is harder, because getOffset expects a UTC instant and I only have a local wall-clock value. I first estimate the UTC instant by subtracting rawOffset, then look up the real offset there. This is probably wrong in the hour or so around a transition, where local times are skipped or repeated. I accept that. Unspecified still passes through unchanged. A test should round-trip summer and winter timestamps in a DST zone.